The screen-settling wait in the `Start` test helper builds the same countdown-matching regex again on every polling pass, up to 20 seconds of 50 ms idles. Compiling it once per wait is enough. The settle behaviour itself must stay exactly the same.

The wait loop runs until it gets 20 consecutive stable passes or until its 20-second deadline passes. Each pass idles the main looper for 50 ms, sleeps 20 ms, and gathers the texts from `roots(screen)`. Inside the loop body it also builds `Regex("\\d\\d:\\d\\d:\\d\\d")`. That regex is used to strip countdown times from the current and previous text lists before comparing them, so a ticking clock doesn't reset `stable`. The pattern never changes, so compiling it on every pass is wasted work in a hot polling loop.

I'll move the `clock` declaration, along with its comment, to just before the `while`, next to `texts`, `stable` and `end`. I could hoist it further to a class-level or companion constant. But it is only used here, and keeping it local to the wait is the smaller, more readable change. Nothing else changes: the comparison, the counters and the exit conditions are all identical. The existing settle behaviour, including ignoring countdown ticks, is what any test should keep pinning.